Two challenge bugs need fixing. In water, a modifier that holds the jump key down also stops the other active input modifiers, so sprinting gets through when it should stay blocked. Chaos settings can also push mouse sensitivity or gamma past their 0..1 option range. Both break the intended challenge rules.

The existing water test only checks that jump stays down once the player is submerged. The gap is probably that the water case is handled by returning early or skipping the rest of the input filtering. That keeps jump held but also drops whatever else the active modifiers impose, which here is probably a sprint block. I want the water rule to change only the jump key and leave every other modifier running. A separate bypass path for swimming would bring the same bug back, so I am not adding one. In the test I press sprint (key 341) together with jump (key 32) while in water, then assert that jump is true and sprint is false in the last client input.

For chaos settings, the randomiser probably picks values for sensitivity and gamma outside the 0..1 range those options accept. Random rolls hit this only sometimes, so the test sets CHAOS_SETTINGS_MIN to 7 to roll every setting. It starts and stops chaos_settings eight times and asserts both values stay at or below 1.0 each time. I still need to check whether the other rolled options have similar bounds.